Several Robolectric tests that drive the trip recorder and the boat log screens each build the same large object graph by hand. That graph covers the tracker preferences over a proto DataStore, the location repository, the weather and altitude repositories, the trips repository over Room, the trip flow recorder with its Bluetooth, BLE, audio and health helpers, the map repository, and a private stub trip network. Every copy has to be kept in step whenever a constructor changes, and the stub is defined more than once. The graph should be built in one shared place so these tests stay short and only say what makes them different.

The boat log screens test wires its collaborators by hand. It creates a TrackerPreferencesDataSource from DataStoreUserPreferencesModule.providesUserPreferencesDataStore with a ProtoSerializer(0), cast unchecked to DataStore<UserPreferences>, plus LegacyPreferences over shared preferences named "boat_log_test" and a DefaultTrackerSettingsStore. It then builds a LocationRepositoryImpl over SharedLocationManager, BluetoothDataSourceImpl and TcpClientImpl. It builds a WeatherRepositoryImpl over a retrofit pointed at a port where nothing listens, and a TripsRepositoryImplementation over four Room data sources, a DAO and a DatabaseHolder, with an anonymous logged-out authenticator. The TripFlowRepositoryImpl takes fifteen arguments, including a freshly built AltitudeRepositoryImpl, and MapRepositoryImpl is built the same way. At the bottom sits a private NoTripNetwork object whose every method fails with "not used". The datatrip recorder test and the savetrip test import most of the same constructors, so the same wiring exists in several copies.

The root problem is duplication. Each constructor signature is repeated in every test, so one change to TripFlowRepositoryImpl or TripsRepositoryImplementation means editing each copy. The copies can also drift apart quietly, for example in which Bluetooth source or which dispatcher they use.

I plan to put the wiring into a shared test helper in the com.quanoria.android.apps.history package as top-level functions. Those functions are trackerPreferences, moduleStore, locationRepository, weatherRepository, altitudeRepository, tripsRepository, tripRecorder and mapRepositoryOf, and a shared NoTripNetwork object goes with them. I prefer functions over one big fixture class because the tests differ in what they keep. This test builds its own AccountRepositoryImpl and ServicesRepositoryImpl and hands the recorder a StandardTestDispatcher on its own scheduler. The datatrip test probably wants a preferences variant that is already past first-time setup (startedPreferences). Small functions let each test take the pieces it needs and pass its own dispatcher, parser, retrofit and databases. A fixture class would either hide those choices or need many overrides.

There are a few things to watch. The preferences name stays a parameter so that each test keeps its own shared-preferences file, and this test still passes "boat_log_test". The parser is passed in, because this test shares one NmeaParserImpl between the location repository and ServicesRepositoryImpl. The recorder dispatcher has to remain the test's StandardTestDispatcher so the scheduler still drives time. The weather repository made for this test must be the same instance given to both the altitude repository and the services repository, so I construct it once and pass it along. The dead retrofit address stays in the test, and the comment about the network altitude, weather and account being unavailable stays true. The helper probably needs a fresh DataStore per test, and I still need to confirm that moduleStore does not reuse a file between tests.

This test, the datatrip recorder test and the savetrip test all change to call the helpers. Their now-unused imports go, including DataStore, UserPreferences, java.io.File, DatabaseHolder and MslPressureChecker, along with the private NoTripNetwork copies. The authenticator stub moves into tripsRepository. The other tests that were built the same way and also change probably follow the same pattern, but I still need to check that each one compiles against the new signatures.

No behaviour should change, so the tests themselves are the check. The boat log assertions on row values, navigation and recorder state should pass exactly as before with the shared wiring. If anything differs, the helper is building a different graph than the inline code did, most likely in the dispatcher, the parser sharing or the preferences file.